Logging is split across several facades with different names and packages: app.logging.AppLogger, app.log.AppLog, ErrorLogger, Loggers.WalletLogger, common.logging.Logger and others. Messages go out inconsistently, and every module has to know which one to import. We want one shared logger that all state, repository and presenter code calls.

In the main state manager, resetToIdle and the reset-reason branches log through AppLogger.debug. They emit messages such as "* Main State: RESET (MainState.Idle)" and "* Main State: RESET NOT APPLIED". Elsewhere the same kind of message goes through AppLog.error, ErrorLogger.log or Loggers.WalletLogger.e. I am putting a single Logger object in the logging package, with log, debug, warn and error methods that write to Android's Log under one tag. Each call site then maps onto the level it already uses. Here AppLogger.debug becomes Logger.debug with the message text unchanged. I am not trying to keep the old facades as wrappers, because that would leave two ways to log.

Other callers have to move too. ResetRepositoryImpl, BookingRepositoryImpl, SessionRepositoryImpl, UserServiceRepositoryImpl2, the navigation route and the presenters all switch their imports. ErrorLogger.log and WalletLogger.e both become Logger.error. Any file that still imports an old logger will probably break the build once those are removed, so I need a project-wide search. A test should check that the state transitions still work when no reset is applied, since logging stays a side effect.